Dart can only learn the VPN connection state by polling getCurrentState, so the app misses changes as the service connects, drops or stops. It should be able to listen on a states stream. That stream gives the current state when listening starts, then each change, as the same ordinal getCurrentState returns.

Right now VpnServicePlugin.state in the companion is a plain var that defaults to DISCONNECTED. getCurrentState reads its ordinal, and nothing tells Dart when the value moves. Every place that sets it, probably the service while it connects, connects and stops, already goes through this single property. So a custom setter is the one choke point that catches every transition without touching each caller. The setter compares the old value with the new one, stores the new one, and forwards to the stream handler only when it differs, so repeated writes of the same state don't spam Dart. The handler sends the current ordinal on listen, and a null sink just drops events while no one listens.

The doc comment needs to say that the stream also carries ordinals, which makes VpnState's order part of that contract too. The event channel named "vpn_service_plugin_states" still has to be registered with the handler. A test should check that one start and stop gives exactly 0, 1, 2, 0 on the stream. Any test that resets state to DISCONNECTED between runs goes through this setter too.